The advice card view relies on helper classes with unclear names, `T3.t_2` and `w1.c_2`, for an exhaustive-branch failure and for flooring a duration at zero. This makes the code hard to read, and it ties the view to obscure modules. These calls should use the standard Kotlin runtime equivalents, with the same behaviour: durations, including negative ones, are formatted as before, and unknown item types still fail loudly.

Right now `formatDuration` computes minutes as `c_2.i(durationMs, 0L) / 60000`. The Javadoc describes that as "the value c_2.i returns", which tells a reader nothing. From the context it is probably a lower-bound clamp, so a negative duration counts as zero. When the item builder meets an unexpected item kind, it throws `new t_2()`, and the name says nothing about the cause. The other view code is already moving from ad-hoc helpers like `MathUtils.clamp` and `c_2.k` to `RangesKt.coerceIn`. So here I switch to `RangesKt.coerceAtLeast(durationMs, 0L)` and `NoWhenBranchMatchedException`, swap the two imports, and reword the Javadoc so it states the rule directly instead of pointing at a helper. I use `coerceAtLeast` rather than `coerceIn` with a made-up upper bound, because there is no real maximum.

I still need to confirm that `c_2.i` really is a max-with-floor and not something subtly different, such as a reversed argument order. If it is not, the output changes. A test should check that a negative input formats as 0 minutes, that 3,959,999 ms gives 65 minutes shown as 1 hour and 5 minutes, and that values under 60 minutes use the minutes-only string. Other callers of `c_2` and `t_2` elsewhere in the project may need the same cleanup.